The voicemail screens decide what to do with IMAP events by checking raw integer codes such as 12, with only comments to say what each means. Use the project's named IMAP event constants instead, so each check reads plainly and cannot drift from the protocol's own event definitions.

In TCVoicemailSetupScreen, notifyImapResult compares result against the literal 12. A comment says this is the event for a reset IMAP password, and a match starts the reset-password screen. The same literal appears across several other screens, alongside other magic numbers such as 20, 30, 4 through 7 and 9 through 11. If the protocol layer renumbers an event, these checks silently go wrong, and a reader has to trust the comment. AluConstants.EVENTS already exposes IMAP_PASSWORD_CHANGE_REQUIRED_AFTER_RESET_BY_ADMIN. So I import com.att.uinbox.protocol.alu.utils.AluConstants and compare against that constant. I do not define a local constant, because that would just make another copy that can drift.

The behaviour should stay identical, as long as the constant's value is 12. I still need to confirm that, and confirm it is a compile-time constant so it also works in the switch statements in other files. The same substitution has to go into every listener that checks event 12 or the other raw codes. A test should check that delivering that event still opens the reset-password screen and that other events are still ignored.